The callback fields and constructor parameters of ComposableCallbackInvoker are typed with an unclear name, ak.d_2. Readers cannot tell what they hold. They should carry the plain Kotlin function type, matching the other classes in the codebase that take callbacks.

Right now ComposableCallbackInvoker stores firstCallback and secondCallback as ak.d_2, and its constructor takes them under that type. The name says nothing about what the values are. From how they sit next to the content Function2, they are probably Kotlin function objects. Several other classes use the same type: MixedActionHandler's third parameter, ComposeContent's callback, and AnimationContinuation's dispatcher. I'm changing all of them together to kotlin.Function so the type reads the same everywhere.

I'm using kotlin.Function, the common supertype, and not a specific arity like Function0 or Function1. The arity of these callbacks isn't fixed by the fields themselves. Choosing one could break callers that pass a different shape, and the invoke logic probably casts to the right arity based on kind. I still need to check that ak.d_2 really is kotlin.Function, or a supertype every caller already satisfies. I also need to find every construction site, because it has to compile against the new signature. A test should build the invoker with each kind and confirm the callbacks still run unchanged.